The paging selector in the current play queue list, and in the other adapters that share it, takes its page entries as AdaptiveViewGroup.AdaptiveRadioButton objects. The name suggests each entry is an on-screen radio button, but it is only a page number and a title that the selector turns into buttons. The option type should carry a name that describes it as plain option data, and every adapter using the selector should move to it consistently.

Right now CurrentPlayListAdapter keeps a pageButtons list of AdaptiveViewGroup.AdaptiveRadioButton. For each page from 1 to totalPage it creates one from the index and the scope string from PlayPresenter.getScopeStr. It then passes the list to pageSelector.setButtons, and its OnRadioButtonCheckedListener gets the checked entry back in onChecked. Nothing in the adapter treats these objects as views, which is why the name misleads. The nested type in AdaptiveViewGroup is being renamed to ButtonOption. Because this adapter names the type in its field, in its construction loop and in the listener override, it stops compiling until all three follow. The (int, String) constructor keeps the same shape, so the loop and the page numbering stay as they are. Java has no type alias. Keeping the old class as a deprecated subclass would only leave two names for one idea, so a straight rename across callers is cleaner.

AudioListAdapter and AlbumDownloadAudioAdapter get the same treatment, and I still need to search the project for any other users of the old name. The descriptor string passed to MagiRain.interceptMethod in onChecked still spells out AdaptiveViewGroup$AdaptiveRadioButton. I need to check how that interception matches signatures before deciding whether it has to follow the rename. A test should check that the selector still gets totalPage options with the expected titles, and that picking one delivers that same option to onChecked.